OTP validation in AuthManager has two problems. When the network call fails, the listener is told that mobile-number validation failed, when it should be told that OTP validation failed. The user UUID is also read and stored through an accessor and a preference call that do not match the current response and preference APIs. A failed OTP request should report as an OTP failure, and a successful one should store the user id consistently with other credential writes.

On a 200 status, the OTP validation callback logs the user id and stores it. It reads the id with getData().getUserUuid() and writes it with PreferenceStore.putString(AppCredentialPreference.UNIQUE_UUID.getName(), ...). It also stores the "auth-token" header before it calls onOtpValidated. The response data model probably exposes the id as getUserId() now, so I need to switch both the log line and the stored value to that accessor. For the write, I'll pass the enum key to PreferenceStore.putValue directly, as the referrer and GCM token code now does. I'm leaving the auth-token write on putString with a string key. I'll have to check that putValue accepts a String value for UNIQUE_UUID, and that code reading UNIQUE_UUID still finds it under the same key.

The real bug is in onFailure. It builds an empty UGCBaseApiResponse and hands it to onMobileNumberValidationFailed, so a network error during OTP validation drives the UI down the mobile-number path. It should call onOtpValidationFailed, the same callback used for non-200 responses. Handlers of that callback get an empty response with no status on failure, and they probably need to cope with that. A test should check that an OTP network failure calls onOtpValidationFailed and not the mobile-number callback. A second test should check that a 200 response stores the token and user id before onOtpValidated runs.